The tests' helper for waiting on repository LiveData results, and the verification-code login and PIN setup, are written out by hand in test after test or tied to one test class. Shared login and await helpers are wanted so that each test sets up an account in a line or two.

In this test, the check that reads the stored avatar calls RepositoryUserInfo().getUserInfo and waits for the result with LoggedInUser.await(info), then reads avatarUrl. It uses the waiting helper from the planet_my LoggedInUser class, even though the helper has nothing to do with opening screens. Other tests copy the same steps: they request a verification code, log in with server.lastCode, and call updateLoginInfo. Some also set a PIN through RepositoryChangePin. The share tests pull await in statically from ShareWithMembersTest. I am gathering await, logIn and setPin into one Accounts class in planet_login.

Here only the await call moves. I import Accounts and call Accounts.await(info).avatarUrl. The InterruptedException catch that returns false stays the same. LoggedInUser.open stays in use elsewhere, so LoggedInUser itself probably stays. Accounts.await has to keep the return value and the exceptions the old helper had, so call sites like this one compile and behave as before. The existing tests should pass unchanged.